The RTF writer's paragraph properties hold justification, indents, list numbering, tab stops and line spacing, but only as raw numbered attributes. Code that builds or inspects a paragraph has to know the key numbers and cast the values, and there is no plain way to read or set alignment, the left, right and first-line indents, list id and level, tab stops, or line spacing value and rule. Typed accessors are wanted for these on the paragraph properties class. When nothing is set, they should return sensible defaults: left alignment, zero indents, no list, no tab stops, and single spacing.

ParagraphProperties2 extends AttributeCollection and already has a small helper that reads an attribute and returns its int value, or 0 when the value is not an Integer. It also has copyAttributesFrom. Everything else in the class works through get and set with bare keys. The RTF paragraph reader in LevelNumberHandler writes these keys: justification 1020, right indent 1150, left 1160, first line 1170, tab stops 1140 and line spacing 1650. TabStopList is now a typed list of TabStop objects, and there is a new LineSpacing value holding a rule and a value. So the data is there, but the writer side has no typed way to reach it.

I'll add a private getInt(int key) that follows the same Integer-or-0 pattern, and build the public getters and setters on top of it. Getters return 0 when a key is missing, which fits each default: jc 0 is left, zero indents, and list id 0 means no list. Tab stops come back null when unset, because a list from nowhere would hide the difference between "no stops" and "empty". Line spacing needs care. LineSpacing is immutable and holds two fields, so a private getLineSpacingAttr falls back to rule 2 with value 240, which is single spacing. setLineSpacing and setLineSpacingRule each replace the attribute, keeping the other half from the current value. I chose this over storing rule and value under separate keys, because the reader and the spec treat them as one LSPD. Only the indent getters get added for now; setters for them can come when a caller needs them.

Tests should pin down the defaults on an empty collection: alignment 0, indents 0, list id and level 0, null tab stops, and line spacing 240. They should also check that setting the rule keeps the value and that setting the value keeps the rule. Round-trips for alignment, list id and level, and tab stops belong there too, as does the case where a non-Integer stored under an int key reads as 0.